The select-content screen can register entries only from ScrollButtonItem widgets. Pages that use the tab-style custom view for their entry buttons cannot be wired in the same way. Entries built from tab items should register with the same title and page behavior as scroll buttons.

Today SelectContentActivity has an addEntry overload that takes a ScrollButtonItem. It casts item.button to TextView and delegates to the core addEntry that takes a TextView, title and PageItem. No overload accepts a TabItem. A layout that uses tab items would have to pull out and cast the button by hand at every call site. I want callers to pass a TabItem directly. The plan is a sibling overload that mirrors the ScrollButtonItem one, casting item.button to TextView and delegating in the same way, with the TabItem import added. This leaves all the real wiring in one place.

I'm assuming TabItem exposes a button field that is a TextView or a subclass of it, like ScrollButtonItem. That needs checking, or the cast fails at runtime. A shared supertype or interface would remove the duplication, but that means touching both custom views, so a plain overload is the smaller step. Other subviews are moving from showLoading/hideLoading to showProgress/hideProgress at the same time, which is separate from this. A test should confirm that a TabItem entry, once added, switches to its page just like a scroll-button entry.